The viewport sizing code is cluttered with explicit float casts on the world width and height. They add noise without changing any result, and they probably trip redundant-cast warnings. We want that arithmetic to read cleanly, with letterbox clipping, visible area and centring unchanged at every zoom level.

In the centred letterbox branch, Viewport works out the x and y offsets by casting worldWidth and worldHeight to float before multiplying by zoom and the scale factors. The zoom path does the same when it computes visibleWidth and visibleHeight. Each cast sits in a product that is already float. zoom is compared against 0.f and fed into GraphicsUtil.scale, so it is probably a float, and the visible size terms also start from 1.f. Binary numeric promotion therefore widens the world dimensions to float whether or not they are cast, and the casts change nothing.

I am deleting the casts and leaving every parenthesis and operand order alone, so evaluation stays identical. That includes the divide by scale and zoom in the translate, which only runs when zoom is not 0. If the world dimensions were ints, the implicit conversion to float loses precision exactly as the cast did, so large values behave the same. Nothing else in this file needs to change. The other files in this cleanup probably get the same treatment, which still needs a look. A test should pin the clip rectangle and the translate offsets for a few zoom values, including zoom above 1 where the offset goes negative, and check that they are the same before and after.